When the app targets Android 13 or later, registering the circle-warning receiver in LoginHelper at runtime fails. Android 13 requires such registrations to state whether other apps may send to the receiver. The listener should keep working on new Android versions and on older ones alike.

Right now `register()` builds an IntentFilter for `IntentUtils.INTENT_ACTION_CIRCLE_WARNING` and calls the two-argument `mApp.registerReceiver(this, filter)`. Once the target SDK reaches 33, the platform rejects a runtime registration that carries no exported or not-exported flag, because the action is not a system broadcast. This action is one the app sends to itself, so nothing outside the app needs to reach it. I pass `Context.RECEIVER_NOT_EXPORTED`, and that keeps other apps out as well.

That flag for `registerReceiver` only exists from API 33, so I guard it with `Build.VERSION.SDK_INT >= 33` and keep the old call on earlier releases. I compare against the literal 33 rather than a version-code constant, and that matches how the other receivers in the app are being updated. `unregister()` stays as it is. Worth checking: the circle-warning broadcast must still arrive on both sides of the version check, and any sender must use this app's own package.